The `getHandshake(SSLSession)` helper in `AppUtils` is hard to read and maintain. Its return type, its cipher-suite and TLS-version lookups, its empty-list constant and its peer-certificate wrapper all go through opaque short names such as `xa.n_2`, `xa.i_2`, `m0_2`, `fb.d_2` and `bb.m_2`. Nobody can tell from the code what kind of handshake object callers get back. I want the method to be expressed in terms of the real okhttp3 handshake, cipher-suite and TLS-version types and standard Kotlin collection helpers. Its behaviour and its documented exceptions should stay exactly as they are.

Today `getHandshake` reads the cipher suite from the `SSLSession`. It throws `IllegalStateException` when the suite is null and `IOException` for `TLS_NULL_WITH_NULL_NULL` or `SSL_NULL_WITH_NULL_NULL`. It does the same for the protocol, with `IOException` on "NONE". It then collects local and peer certificates and builds an `xa.n_2`. Every collaborator is an unclear short name. `x9.n_2.f` serves as the empty list, `xa.i_2.t.d(...)` resolves the suite, `fb.d_2.e(...)` resolves the TLS version into an `m0_2`, and `bb.m_2(peerCertificateList, 3)` wraps the peer certificates. Those names say nothing about intent, and they tie the helper to types that no reader recognises.

The fix is to name things by what they are. The result becomes `okhttp3.Handshake`. The suite comes from `CipherSuite.forJavaName` and the version from `TlsVersion.forJavaName`. The empty list comes from `CollectionsKt.emptyList()`, and the peer-certificate wrapper becomes a descriptively named `PeerCertificatesSupplier` in a `handshake` package. I considered keeping the old short names and just adding comments, but that leaves the return type meaningless to callers.

I keep the trailing argument `3` to the wrapper as-is. Its meaning is unclear, and it probably mirrors a synthetic-lambda selector, so I won't reinterpret it here. The local-certificate path still goes through `ya.b_2.j`. I'm leaving that call alone for now, but it is a candidate for the same treatment later. The `Handshake` constructor has to accept a supplier for peer certificates in that position. I need to confirm that `PeerCertificatesSupplier` exists with a `(List, int)` constructor and satisfies whatever functional type that constructor expects.

Other things need checking too. Every caller that currently expects `xa.n_2` must now accept `Handshake`, and the `xa.m0_2` import goes away. `forJavaName` must keep the old lookups' semantics, including the handling of unknown protocol strings and of the `SSL_`/`TLS_` prefix aliases. The `SSLPeerUnverifiedException` fallback to the empty list stays unchanged. A test should mock an `SSLSession` and pin down several cases. A null suite or protocol must raise `IllegalStateException`. The null suites and "NONE" must raise `IOException`. A normal session should yield the expected `TlsVersion`, `CipherSuite` and certificate lists, and an unverified peer should give an empty peer list.